ForgeSpawnEggItem stores a primary and a secondary colour that nothing ever reads. The dead fields clutter the class and suggest the colours matter when they do not. Drop the unused storage and keep the constructor signature unchanged so existing callers keep working.

Right now ForgeSpawnEggItem keeps three fields: the entity type supplier and the two colour ints. The supplier exists so the type resolves only when the egg is used, because items register before entity types. The colour fields are assigned in the constructor, but as far as I can tell they are never read, and they have no getters. I still need to search the rest of the project to confirm nothing reads them, for example a tint handler.

I could remove the colour parameters from the constructor as well, but that would break every registration call that passes them. So I'll keep the signature exactly as it is and simply stop storing the values. I'll also add a line to the class comment saying the colours are accepted and discarded, so nobody wonders why the parameters do nothing. Behaviour stays the same. A test only needs to check that the egg still constructs with the same arguments and still resolves its type lazily.